The recent files screen does not show what kind of file each entry is. Every group heading gets the folder icon, whatever its files are, and a row has no icon to show while its thumbnail loads or when none can be made. The file browser already picks the right icon for each type: folder, installer, web page, archive, picture, video, audio, each document kind, or unknown. The recent files screen should use those same icons, so both screens look alike and a row never sits blank while it waits for a thumbnail.

Right now the icon logic in FileIcons is tied to an ImageView. The method takes the view's context and works down one chain of checks. A DRM file gets a bitmap from ThumbnailHelper, and an APK loads its icon asynchronously with the installer drawable as fallback. Web and zip types set fixed drawables. Images, videos and audio go through Glide with placeholders. After that, the extension decides between the document icons (doc, ppt, pdf, xls, vcf, txt, or generic), and anything left over gets ic_item_unknown. Because each branch sets the ImageView directly, nothing else can ask which icon a file's type maps to. That is why FileIconHelper hard-codes ic_item_folder for every heading and returns a bare 150 where a row wants an icon.

I want one view-free mapping from a FileInfo to a drawable resource: a public static getIconRes annotated @DrawableRes. FileIconHelper can call it for headings and for a row's placeholder, and the ImageView path can use it for every branch that only shows a static drawable. I considered giving FileIconHelper its own type switch, but that would copy the document extension table and drift from the browser over time. I also considered passing a throwaway ImageView, which would be awkward and would start Glide loads for no reason.

The ImageView method keeps doing its own work for the branches that need a view: DRM, directory, the async APK load, and the Glide loads for images, video and audio. The web and zip branches leave it, since they are pure lookups. Its final else now sets getIconRes(fileInfo), so web, zip, documents and unknown files still land on the same drawables as before. The extension computation moves into getIconRes, because only the document check uses it. That includes the fallback to FileUtils.getExtension on the bare file name when MimeTypes finds nothing.

Inside getIconRes the order matters: directory, APK, web, zip, image, video, audio, then documents by extension, then unknown. Directory comes first so a folder heading gets the folder icon. The media types return the grid variants, ic_item_picture_grid and ic_item_video_grid, plus ic_item_audio, which are the sensible placeholders. DRM has no branch here, so a DRM file falls through to whatever its MIME type or extension gives. That is acceptable for a placeholder, but the view method must keep its DRM check first. Extension comparisons stay case-sensitive, so "PDF" still gets the generic document icon, and an empty extension still gives ic_item_documents. The mapping builds a File only to read the extension, so it does not touch the disk.

In FileIconHelper, getIconResId delegates to getIconRes for the heading, and the R import goes away. getIconSize now returns getIconRes(fileInfo) rather than a pixel size. Its name no longer fits, so I need to check every caller and make sure none still treats the result as a size. I also want to make sure the adapter refreshes headings when storage or category refresh events fire.

Tests should pin the mapping directly. A directory gives ic_item_folder, a .vcf gives ic_item_documents_vcf, an upper-case .PDF gives the generic document icon, a zip MIME type gives ic_item_zip, and an unrecognised file gives ic_item_unknown. An ImageView test should confirm that web and zip files still show the same drawables. On the recent files screen, a group of pictures should show the picture icon instead of a folder.